The selection logic in ChooseCheckCardResponsePersonActivity is hard to read because its loop counters are named n, n2 and n3, and the names do not match how deeply the loops are nested. In the single-group toggle, for example, the only loop is counted with n2. Elsewhere n2 means the outer group and n3 the inner person. When someone maintains the select-all and search-aware counting code, it is easy to mix up which index belongs to groups and which to people. I'd like the loop indices renamed so they follow the plain outer/inner convention, with no change at all to behaviour.

The activity keeps a map, selectBeans, keyed by department DataBean, and each value is a list of the RecorderBeans chosen in that department. Three places walk over it. The first is the per-group toggle, which checks one group p against the active keyword. The second is the select-all handler, which either removes the visible search results from every group or adds every child. The third is the counting routine, which compares matchedCount or currentChildCount against childCountTotal. All three work, but the loop variables are named in a way that misleads the reader.

In the per-group branch there is only one loop, over adapter.dataLists.get(p).getRecorder(), yet its counter is n2. That implies an enclosing n that does not exist. In select-all, n2 is the outer group index and n3 the inner recorder index. In the counting routine, n is the outer index and n2 the inner one. So n2 is the inner index in one place, the outer index in another, and the only index in a third. I think this is what makes the code hard to audit. These loops do subtle things, like the keyword case that removes only the searched children when every one of them is already selected. A reader has to work out which index is which before they can check that logic at all.

I'll rename the counters to i for any single or outer loop and j for an inner loop, in every affected spot. I considered two alternatives. One is converting to enhanced for-loops. The other is pulling adapter.dataLists.get(p).getRecorder() into a local variable. Both would read better, but both change the shape of the code. The recorder-copy loop also calls selectBeans.put inside the loop on each pass. Restructuring that is a behavioural question I don't want to mix into a readability change. A pure rename keeps every condition, every bound such as i < ...size(), and every call order exactly as it is, so reviewing it is trivial.

The edge cases are about shadowing and reuse. Renaming to i and j must not collide with any variable already in those scopes. p, record, allSelected, keyword and the bean lists stay untouched, and no i or j should already be live in the lambdas or listener methods involved. Sibling loops in the counting routine can each declare their own i, because each for-statement scopes its own counter. I also need to make sure every read of the old counter inside each loop body is renamed. If one n2 were left behind inside a loop whose header now uses i, it would either fail to compile or, worse, bind to an outer variable. That matters most in the nested select-all loops, where outer and inner indices are both used in the same line.

Nothing else needs to change for this to work. The adapter, the bean classes and the calling intents do not depend on local variable names. CheckRecordFilterActivity is getting a similar cleanup, with its intent1, intent2 and intent3 becoming descriptive names. That work is independent of this file.

Since behaviour is meant to be identical, tests should pin down the existing selection outcomes before and after the rename. Toggling a group with and without a keyword should give the same selectBeans contents. Select-all while searching should remove only the visible children when all of them are selected. The counting path should report the same matchedCount, childCountTotal and currentChildCount for a filtered and an unfiltered list. Beyond that, a clean compile is the main guard.